Nearby coupons carry no terms text today. When the server sends the coupon's terms and conditions as field 9, they are dropped, so the app cannot show users the conditions of an offer. The coupon message and its builder should read, keep, merge, copy and write these terms alongside the existing fields, such as offer type.

The builder for NearbyCoupon tracks eight optional fields through bitField0. Bits 1 through 128 cover key through offerType. Its clear method resets each field to its default, the build path copies each set bit into to0 and copies the value into the result, and the merge path copies a field over only when the other message reports has-something. There is no slot for terms, so even once the message class learns to parse tag 74, a builder would lose the value on build, merge or toBuilder round-trips.

I follow the existing offerType pattern exactly rather than inventing anything. I add a terms Object defaulting to "", reset it in clear, and give it bit 256, the next free bit after 128. In build I set to0's 256 bit only when the builder has it, and I always assign terms. In merge I copy it when other.hasTerms() is true. Because the field is held as an Object, it can be either a String or an sd, matching how the message stores it. The builder setter and getter and the OrBuilder interface probably need the same addition and still need a look.

A test should build a coupon with terms, serialize it, parse it back, and check that hasTerms and getTerms survive. It should also check that merging a coupon without terms leaves the existing terms intact, and that clear resets hasTerms to false.